Two dialogs on the sales registration screen are held in variables named `deleteDialog`, yet neither of them deletes anything. One asks whether the user really wants to close the screen, and the other shows a list of errors with a single acknowledge button. Anyone reading or maintaining this code is misled about what these dialogs are for. Each variable should be named after what its dialog actually does: confirming the close, and reporting errors. The behaviour, the messages and the button handling must stay exactly as they are now.

In the back-key handling, the activity inflates `alert_dialog_personalizada`, sets `tvMensagem` to "Deseja realmente fechar a tela?" and wires two buttons. The `btoSim` listener dismisses the dialog and stores the sale unless `SituacaoAdesao` equals "PAGO". The other listener only dismisses the dialog and resets `quantidadeEsc` to 0. Further down, a separate method builds an `android.app.AlertDialog` from the same layout. Its `btoSim` only dismisses it, so it is purely informational and probably shows validation errors. Both dialogs sit in a local called `deleteDialog`. That name suggests a destructive confirmation, and it was probably carried over from a delete prompt elsewhere. It hides what these two dialogs really do.

My plan is to rename the locals only: `confirmDialog` for the close confirmation and `errosDialog` for the error display. The second name matches the Portuguese naming used in the file. Each rename has to cover every use within its scope: the `create()` assignment, the `setView` call, the dismiss calls inside the listeners, and the final `show()`. The listeners are anonymous inner classes that capture these variables, so they must stay final or effectively final, and the renamed identifiers must match inside the closures. I could pull the repeated inflate-and-show pattern into a shared helper, but that would change structure, not just clarity, and it is out of scope.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour does not change. The back key still returns consumed, the "PAGO" check still decides whether to save, and `quantidadeEsc` is still reset when the user declines. There is nothing new for a test to check, apart from confirming that the code compiles and that both dialogs still open and dismiss as before.